The generated data-binding classes compare and announce variable ids as bare numbers such as 122 and 128. When the id registry is regenerated or variables are added, these literals can silently point at the wrong variable. They should refer to the named ids so bindings keep matching the variables they serve.

In this binding, setVariable routes id 128 to setItem with a TimelineGetPaidAction and id 122 to setState with a ShippingTracker. The matching setters announce the same ids through notifyPropertyChanged. The comments already admit the fragility: each literal must match the id checked in setVariable. The cause is hardcoded registry values. If the BR numbering shifts, the dispatch and the notifications drift apart, or they collide with other variables. The same pattern recurs across many bindings: 147 for viewModel, 152, 9, 57, 111, and 0 for _all in onFieldChange.

I will replace each literal with its BR constant: timelineGetPaidAction for 128 and timelineActionsListener for 122. That is better than keeping the numbers in sync by hand or adding a local constant per class. Both the setter's notification and the setVariable check have to change together, in every affected file. The dirty-flag bits are unrelated and stay as they are. A test should set each variable via setVariable with the BR id and assert true. It should also check that the notified id equals that BR value, and that an unrelated id returns false.